The account settings screen's tests cover refresh and sign out. They do not cover the account management row, which should open the account management page for an account that is not linked to Facebook. Without a test, that behaviour could break and nobody would notice.

AccountSettingsActivityTest reaches the Account screen from Settings home through SettingsRoute while signed in as ada on the server replacement. Its tests check that refresh signs in again and that sign out leaves the login manager logged out. Nothing exercises the management row, so a broken link would pass unnoticed. I want a test that walks the same route a user does: open the screen with SettingsRoute.openFromHome, find the row by its settings_account_management_line1 title, click it, and inspect the next started activity.

I'll assert that the next activity is an ACTION_VIEW intent whose data equals url_account_management. I compare against the string resource rather than a literal so the test follows the configured page. Ada's account is probably not linked to Facebook. I assume the row only opens the page in that case, so I'll state that assumption in the class comment, along with the new coverage. The existing imports probably already include Intent and assertEquals, but that still needs a check.